The broadcast channel that tells the app a user has been logged out is named after "updates". Anyone reading the profile logout code, the token authenticator or MainActivity has to guess that an update event means logout. Rename it so the name says it carries logout signals.

In ProfileLogoutCoroutine, after the logout API call and clearing preferences, I send Event(true) through UpdateEventSender.eventSender. TokenAuthenticator sends the same event when a token refresh fails, and MainActivity subscribes to that channel and treats contentIfNotHandled as a logout. The class sits in the update package beside ActivityUpdateListener and IgnoringUpdateCallback, so its name reads like part of the app-update machinery. That is misleading. I'm renaming the class to LogoutEventSender, and its INSTANCE with it, rather than adding a second logout channel, since one broadcast channel already works.

This is a pure rename. The channel type, the buffering and the Event(true) payload all stay as they are. Every reference has to move together: the imports and send calls here and in TokenAuthenticator, the subscription in MainActivity, and the comment in MainActivityTest's tearDown. Other code that uses the old name still needs a search. Existing tests should cover it: a logout from the profile or from the authenticator still reaches MainActivity.